Robolectric tests each rebuild process-wide startup state on their own. The shopping list screen test starts WorkManager by hand, and the config URL test clears a config singleton by reflection. This setup should live in one shared place, so every test starts the way the app does on a device, without copied boilerplate.

Right now `ShoppingListScreenTest.setUp` checks `WorkManager.isInitialized()`. If WorkManager is not set up, it runs androidx-startup's `InitializationProvider` through `Robolectric.setupContentProvider` with the `.androidx-startup` authority. After that it sets a Berlin `UserLocation`. The guard exists because on a device the provider initializes WorkManager before the app starts, and this test does it by hand instead. `BasicConfigUrlTest` reaches into `BasicConfig`'s private `instance` field to forget a config left by an earlier test. Every new test that touches WorkManager or the config would have to copy one of these tricks. The reflective one fails only at run time if the field is renamed.

I'll move both into a shared test helper. The config test will call `FromStart.forgetBasicConfig()`, and the screen test will keep only its location setup. I still need to confirm where WorkManager gets initialized for the screen test now. It probably happens in the shared startup path, and that path must run before app code first uses WorkManager. The Robolectric process is reused across tests, so the `isInitialized` guard has to stay, because a second initialization throws. Tests should pin down that the screen test still passes without its own WorkManager setup, and that the config test still sees a fresh config after an earlier test loaded one.